A roll posted at the table shows only its title, who rolled it and its total. Its dice are never shown. Replaying a roll from its stored seed also does not reliably end with each die on the value that was actually rolled. When a roll is visible (not hidden, or revealed to the viewer), players should see its dice and its modifier. When the roll is thrown again, every die should come to rest showing its recorded value, so the animation matches the result.

Today `tableRoll` emits the title with the roller's name and then either the total or "?". Nothing else is drawn. Case 7 of `SuspendTaskContinuation` already rebuilds a `DiceBag` from the roll's dice, simulates it with the seed, and pairs each path with its recorded value. It still uses the older types (`DieEntry`, `FaceSpec`, `DiceRollState`), though, and these need to become `Die` (read through `.kind`), `PathPoses` and `DiceRoll`. The real gap is the polyhedron's lazy value (`ReferenceInit`, kind 21). It only returns the polyhedron, so there are no symmetries to turn a resting die so that the wanted face ends up on top.

I'll make that initializer compute every rotation that carries the solid onto itself. For each face and corner, `vertexRotation(face, corner)` times the inverse of `vertexRotation(0, 0)` is a candidate, and I keep those that send every vertex onto some vertex within `circumradius * 0.001`. The identity comes first. I could instead re-simulate until the wanted face lands, but that is slow and breaks the one-seed, one-tumble guarantee. Rotating the final pose keeps the throw deterministic.

In the view, the dice appear only when the total does. With no thrower, they show at rest from `DiceRolls.stateOf`. With a thrower, they are set from a launched effect keyed on the roll and the thrower. The modifier is printed only when it is non-zero.

The test should build dice of every kind and run case 7 with seed 7. It should check that the dice and the seed carry through. Then, for each path, it takes the rotation from the last seven floats of its poses and finds the face normal that points most up (most down when `useUpAxis` is false). That face must equal `path.face`, and its value must match what was rolled. The last die is probably a percentile pair, since 40 reads as two dice, 30 and 10.